The comment management screen still loads a panorama's comments and deletes comments through http:// addresses, while the rest of the app's API traffic is being moved to https. Both calls should go over https so these requests behave the same as the others.

In SysManageActivity, two requests go through finalUtil.HttpPostRequest with hardcoded http:// URLs. One is the comment lookup that sends pano_id, keyword and token and is tagged "1". The other is the delete call that sends the comment id and token and is tagged "2". The scheme sits directly in each string literal. Android may also refuse cleartext traffic depending on the app's network configuration, which still needs a look. The fix is to change the scheme in each literal to https and leave the host, path, trailing "?" and parameters unchanged.

The call sites across the app point at several different hosts. Moving them all to one shared base-URL constant would be a wider refactor than this change needs, so I'm only swapping the scheme. The server has to answer https on this host with a certificate the device accepts, and that still needs checking. The same literal change goes into the other activities and fragments, and I'll search for any "http://" strings that remain. A test should confirm that both requests go to https URLs with the same parameters, and that the "1" and "2" callbacks still dispatch correctly.